The UI tests switch bottom tabs by writing the same node query, match text that also has a click action and click it, over and over in several test classes. One class keeps a private helper for it. Tab switching should read as one shared step for every test.

ChatScreenTest's walkie-talkie test switches tabs by spelling out compose.onNode(hasText("对讲") and hasClickAction()).performClick(), and does the same for "消息" and again for "对讲". LoginAndMeTest repeats that expression for each tab in its loop and in every test that opens "我的". ChatsAndFriendsTest already has a private tab(name) helper, but no other class can use it. The hasClickAction part matters. It separates the tab from other text such as a screen header, so each copy has to keep it.

I'll move tab(name) into the AppTest base class, next to until and back, and delete the private copy in ChatsAndFriendsTest. In this file, the three tab clicks become tab calls and the hasClickAction import goes away. hasText stays because the "8848" field assertion still uses it. In LoginAndMeTest, the loop variable is called tab, which would hide the method inside the loop body, so I rename it to name. The tests keep asserting the same screens, so I add no new tests.